When the system destroys and recreates the feedback history screen, for example on rotation, the history fragment comes back with no feedback pages. The list then shows nothing, or depends on a reload that may fail. The history should keep its pages across recreation.

FeedbackHistoryFragment holds its pages in a plain field, groups, that the host sets after constructing it. When the framework recreates the fragment after a configuration change or a process restart, it builds a fresh instance through the no-argument constructor, and that field comes back null. The history then has nothing to show unless a reload succeeds. The arguments Bundle is the part the framework restores with the fragment. So I keep the property's public shape and back it with the arguments: the getter reads "groups" from the Bundle, and the setter writes an ArrayList copy so the value is Serializable.

For that to work, FeedbackPage has to implement Serializable, and its feedback items probably need to be serializable as well, which still needs a look. The page fragment gets the same treatment for its group. A test should recreate the activity with the reload refused and check that the pager still shows both pages and the received item.